DebugHistoryHelper still gets its device description from the old DeviceUtils class in com.teltetix.common, while related classes now read device details from AppInfo. It should use the same source, so debug history reports describe the device the same way as the rest of the app.

Right now getHelperValue returns DeviceUtils.getDeviceDescription(context), imported from com.teltetix.common. Other classes are being moved from several different DeviceUtils packages (com.teltetix.util, com.teltetix.utils) onto app.util.AppInfo for device ID, MAC address and key prefix. This helper is the one user of the com.teltetix.common variant. If it is left alone, that dependency stays alive only for this one call. I'll swap the import and call AppInfo.getDeviceDescription(context). That keeps the method signature, so callers such as getOtherInfo or the debug history flow don't notice. I'm not adding a local wrapper or keeping both imports, because the point is one source for device info.

I still need to confirm that AppInfo.getDeviceDescription exists with a Context parameter and returns a String. Some methods were renamed along the way (getAppKeyPrefix became getPrefix), so I can't assume this one kept its name. A test should check that getHelperValue returns a non-null description that matches AppInfo's output for the same context.